When loading patient labels or recommended labels fails, the progress indicator never goes away and the user gets no feedback. The spinner just stays up. On failure, the progress should be dismissed and the error message shown, so users aren't left stuck.

In PatientLabelPresenter2, both subscribers have empty onErrorAction bodies. One is the nested subscriber that delivers recommended labels through onLoadRecommendLabel, and the other is the outer one. Progress is shown before the request, but dismissProgress is only called on the success path. The existing comment even says so. Any network or mapping error therefore leaves the view with a spinner that never closes and no message. The fix is to call mView.dismissProgress() and then mView.showError(e.getLocalizedMessage()) in each error handler. That mirrors the success path and uses view methods the contract probably already has, which I still need to confirm on PatientLabelContract2. I'll also update the comment so it no longer claims dismissal happens only on success.

One edge case is that getLocalizedMessage can return null. showError needs to tolerate that, or it may need a fallback string, and I'll check what the view does with it. A presenter test should mock the view and make each request fail. It should verify dismissProgress and showError are called once per failure. It should also check that onLoadRecommendLabel is not called when the recommend request fails.